When a salesman checks out a customer and several orders are uploaded together, an order with no additional charge or no lines can go out carrying another order's charge section or lines. Each order should carry only its own data, and otherwise an empty section.

Inside the loop over orderhList, each order's record is put together from feed pieces. feed4, the charge section, is only assigned when hashMapAdditionalCharge has entries for that order. If it has none, feed4 keeps whatever the previous iteration left in it, so a charge-less order inherits the last order's charge data. feed2 probably has the same problem. That fits the two-division case: the second order has no lines but is likely to be sent with the first order's lines. Both are fields that live outside the loop and are never cleared.

The smallest fix is to reset feed2 and feed4 to empty at the top of each iteration, before selectorderAdditionalChargeModel runs. I'd rather do that than add else branches next to every conditional fill, because every path then starts clean. I also want to reword the comment to say the section stays empty when there is no charge. A test should check out a customer with orders in two divisions and assert that each upload has its own lines and that the second has none.